The WidgetScreenModule factory that supplies PermissionsPresenter, along with its sibling module factories, is typed against the local Provider3 and Preconditions4 types instead of Dagger's runtime Provider and Preconditions. Anything built on Dagger's own Provider cannot hand its providers to create(), and the factory cannot be used where a Dagger Provider is expected. The factories should work against Dagger's runtime types and keep everything else as it is: the typed provider arguments, their order, the null check on the module's result, and the static method that callers use directly.

Today this factory implements Provider3<PermissionsPresenter> and holds five typed Provider3 fields: eventDelegateManagerProvider, activityProvider, activityNavigatorProvider, sharedPreferencesProvider and parentTypeProvider. get() resolves each one and passes the values to the static providePermissionManager$base_feature. That method calls the module's own providePermissionManager$base_feature in the same order, runs the result through Preconditions4.checkNotNull and returns it. create() is the only way in, because the constructor is private. Provider3 and Preconditions4 have unclear names, and nothing about them says which runtime they belong to.

The problem is what these factories can connect to. A factory that implements Provider3 is not a dagger.internal.Provider, and create() takes only Provider3 arguments besides the module. So any component or binding that works with Dagger's Provider cannot pass its providers in or take this factory out without some bridging. The sibling factories have the same dependency: the ActivityNavigator factory for WidgetScreenModule, and the PermissionManager factories for ActivityScreenModule and ActivityModule. Fixing one file alone would leave mixed types, and those types would not fit together.

I will point the imports at dagger.internal.Provider and dagger.internal.Preconditions and rename every Provider3 and Preconditions4 use in the same way. I could have kept Provider3 and written an adapter in each direction. That adds a layer to every binding and leaves two provider types alive. A plain swap keeps the classes readable and makes them fit Dagger directly. This file keeps its generic type arguments. The constructor comment notes that the distinct types (BaseScreenEventDelegateManager, ActivityHolder, ActivityResultObserver2, SharedPreferences, ListConfig) make a swapped argument fail to compile, and that protection should survive. The raw Provider in the ActivityScreenModule and ActivityModule factories stays raw. Tightening those is a separate job.

The main point to check is whether dagger.internal.Preconditions.checkNotNull behaves the way Preconditions4.checkNotNull does for a null presenter. It probably throws a NullPointerException, but I need to confirm that. Its return value is ignored here, so only the throw matters. The argument order stays the same: event manager first, then activity, the reverse of the navigator factory. The module call is unchanged. Direct callers of the static method see no change in signature, because it takes plain values and never mentions a provider type.

The Javadoc that names Preconditions4.checkNotNull needs to say Preconditions.checkNotNull. The sibling factories need the same rename, including their comments that mention Provider3 by name. I still need to look for any remaining users of unnamed.Provider3 or unnamed.Preconditions4 that construct these factories, such as component wiring that builds providers and passes them to create(). Those will stop compiling until they move to Dagger's Provider too. The module also has to depend on the Dagger runtime if it does not already.

A test should build the factory through create() with simple stub providers and a stub WidgetScreenModule. It should check that get() returns exactly what the module produced. It should also check that the module received the event manager, activity, navigator, preferences and parent type in that order. A second case should make the module return null and assert that both get() and the static method throw. A compile-level check that the factory can be assigned to a dagger.internal.Provider<PermissionsPresenter> would pin down the reason for the change.